Each page of the month pager shows a summary of that month's expenses and incomes, but there is no way to get from there to the full lists for that month. The page layout already has buttons for seeing the expenses and the incomes, yet tapping them does nothing. Tapping them should open the expense list or the income list for the month the page shows, not for the current month. Otherwise users have no direct path from a month's summary to its details.

ResumoFragment inflates fragment_resumo in onCreateView, registers itself with DispatcherResumo and returns the view. Nothing attaches a click listener to buttonVerGastos or buttonVerReceitas, so the buttons do nothing. The fragment already holds dataAtual for its month, and ListaGastosActivity and ListaReceitasActivity probably read a "DATA" extra to choose which month to list. I should confirm that key in those activities.

Both buttons do the same thing with a different target activity. I'll write one small private helper that takes the button id and the activity class, and call it twice in onCreateView, once the view exists. The listener passes dataAtual as the "DATA" extra. It reads dataAtual when the user taps, not when the listener is set up, so it uses whatever month the page holds at that moment. The pager can hand back pages it kept rather than fresh ones, for example after returning from the settings screen, so the month has to come from the page itself. Setting the listeners in onCreateView also means a recreated view gets them again.

The test should open settings from the menu, press back, take the visible page and click each button. It should check that the next started activity is ListaGastosActivity, carrying the page's getDataAtual() as "DATA", and then that the second button starts ListaReceitasActivity. The test helper that finds the visible page needs to change too. It should look the page up through the principal fragment's child FragmentManager by the pager's switcher tag, not ask the adapter for a new item.